ActionRunnable cannot build: its kind 2 branch reads ChargeInputInfoFragment's editTextList and mCommon, and its kind 14 branch reads TabMainV2Fragment's bindingBanner, and none of these members exist. No caller builds ActionRunnable with either kind. The class must compile again without losing what those branches were meant to do.

ActionRunnable switches on an integer kind and casts target to the matching screen. Kind 2 casts to ChargeInputInfoFragment, takes editTextList[0], requests focus on it, then gets the input method service through mCommon and calls toggleSoftInput(2, 0). Kind 14 casts to TabMainV2Fragment to move the event banner on. Those members are missing in the project, so the whole class fails, including every working kind. Since nothing builds an ActionRunnable of kind 2 or 14, I could delete the branches outright. I would rather move them into a small separate Runnable, ActionRunnableKinds, with a comment saying why they are isolated there. That keeps the intent readable without tying ActionRunnable to members that don't exist.

Kind 2 moves over whole, along with its warning that index 0 throws on an empty editTextList. For kind 14 I only carry over the banner comment. The rest of its branch in ActionRunnable, which still reads bindingBanner, needs a look so no reference is left behind. A test should check that ActionRunnable compiles and that its remaining kinds, such as 3 and 13, still dispatch as before.